The terms-of-use agreement screen writes its log override keys as hard-coded string literals, "APP_ACTIVE_MODE" and "AGREE_TOS_VERSION". A typo in a literal would silently send a wrong field to the logger. These keys should come from the logger's shared definitions so the names stay consistent everywhere. The navigation to the opening screen could also be written more simply.

When the user agrees in AgreeToTermsOfUseActivity, the code builds overWriteMap entries for the AppLogger calls. On the first launch, when lastScreenID is null or not positive, it sets "APP_ACTIVE_MODE" to "1". It always sets "AGREE_TOS_VERSION" to the version. Both keys are raw strings, so nothing ties them to the names AppLogger expects, and a misspelling would compile and log the wrong field. I plan to use AppLogger.APP_ACTIVE_MODE and AppLogger.AGREE_TOS_VERSION instead. I am assuming AppLogger already defines these constants with exactly the same string values; I still need to check that, because a different value would change the field names that get logged.

In goToNextActivity, the nextActivity local is only used once. I'll build the Intent directly with OpeningActivity::class.java, which behaves the same. A test should check that, on a first launch, the log entries still carry the same key strings and values as before.